The live video room screen wires several of its actions to callbacks whose names are unclear and which come from unrelated library packages: an analytics SDK's internals, the Material side sheet, androidx.activity and androidx.core.widget. These callbacks drive the recharge discount offer, the wheel's start tap and the periodic banner refresh. Nobody can tell what they do, and a library update could break the screen without warning. Each of these actions should be handled by code that belongs to the live room feature and can be read and tested. From the user's side, the behaviour should stay what the room is meant to do.

Today the fragment builds its runnables and callbacks from classes it imports out of androidx.activity, androidx.core.widget, com.appsflyer.internal and com.google.android.material.sidesheet. It uses each one with integers and the fragment itself: `q_2(this, 3)` for `rechargeDiscountRunnable`, `b0_2(this, 2)` as the wheel dialog's start callback, `b_2(0, 1, this)` posted on `ivRechargeDiscount`, and `e_2(this, 1)` posted with a delay for the banner refresh. None of these names says what runs. Those packages have no business knowing about this fragment, so I can't reason about the behaviour from here, and a library bump could silently change it.

I want one small class per action, each named for what it does, living beside the fragment in the `frag` package. `RechargeDiscountAction` takes the fragment and a source and calls `showRechargeDiscountDialog(source)`. `WheelStartCallback` is a `() -> Boolean` for the wheel dialog. `BannerRefreshRunnable` asks the fragment for its banners again. I considered inline lambdas, but `rechargeDiscountRunnable` has to stay a stable field so the paths that show or hide the discount dialog can remove it from `workHandler`. Named classes keep that, and they also let me test each action on its own.

The wheel start has a contract the dialog depends on. If the user has enough coins for `videoData.turntableNewCoin`, the callback asks the server to run the turntable for `roomId`, feeds the result into the view model's `turntableResult`, and returns true so the wheel spins. Otherwise it opens the recharge dialog for the shortfall (price minus balance) and returns false so the wheel stays still. Getting the return value wrong would spin the wheel with no paid turn behind it, so that branch needs care.

For the banner refresh, the runnable is posted on `mainHandler` and can fire after the user has left the room. It should do nothing unless the fragment `isAdded`. The actual request belongs on the fragment, so I am adding `requestBanners()`. It launches `FetchBannerTask` for `videoData.hostAccountId` with `BannerResultHandler(vm, false)` and `showErrorToast = false`, because a background refresh failing should not pop a toast at the user. The result still flows through the existing observer, which reschedules the next refresh after `bannerRefreshInterval` seconds. The loop therefore continues only while results keep arriving. Both the icon tap and the automatic popup in `onJoinRoom` post a fresh `RechargeDiscountAction(this, 1)`, and the `rechargeDiscountPopupState` values 2 and 1 that follow stay as they are.

Other things need to follow. The new classes reach into `videoData`, `viewModel`, `showRechargeDiscountDialog` and `showRechargeDialog`. Those probably need to be visible outside the fragment class, and I still need to check their current modifiers. Once nothing uses the four unrelated imports, they go. The view binding is moving to typed `FollowView` and `WishGiftView` fields, and `ComboView` is gaining `showCombo`/`hideCombo`. I should confirm the fragment's uses of those still compile against the new types.

Tests should pin down the following. A tap on the discount icon runs `showRechargeDiscountDialog(1)`. The banner runnable is a no-op when the fragment is not added, and otherwise issues one banner request for the host account without an error toast. The wheel start returns false and opens recharge with the shortfall when coins are short. When coins suffice, it returns true and launches exactly one turntable request for the room.